Across the app, string handling goes through several small in-project helpers: a TextHelper, a TextUtil and a StringMatcher. They duplicate what the Kotlin standard library already offers. In the image share listener, the share text's indentation is cleaned with one of these helpers. We want such string work to use the standard library everywhere, so these wrappers no longer need upkeep.

ImageActionListener builds the share intent's EXTRA_TEXT from a multi-line literal. The literal holds the "Download this App free" line, the app name and the Play Store link. Each line is prefixed with "\n     ", and TextHelper.trimIndent strips the shared indentation and the blank first and last lines. The other call sites use these helpers for trim, replace and equals, both case-insensitive and case-sensitive. All of them map directly onto kotlin.text.StringsKt, which is already on the classpath because the code uses kotlin.jvm.internal classes. So the natural move is to call StringsKt.trimIndent here, not to keep a local wrapper alive. I swap the text.TextHelper import for kotlin.text.StringsKt and leave the rest of the intent unchanged: the FileProvider URI, ACTION_SEND, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION.

The main risk is behaviour drift. TextHelper.trimIndent needs a look to confirm it matches StringsKt.trimIndent. It should drop the leading and trailing blank lines and remove the common minimal indent. A test should pin down the exact EXTRA_TEXT for a known app name and package. Afterwards, the old helper classes should be checked for any remaining callers before they are deleted.